When a call comes in, the account window should show who is calling by matching the caller's number against the saved profiles. A profile can hold up to three phone numbers, and a call from any of them should be recognised, but only on a whole-number match: a fragment such as "0237" must not pull up someone. The name should appear as a readable first name and surname ("Jean Mbarga" for a profile saved as "jean" / "mbarga"). The current tests only check raw file lookups, not what the user actually sees in the name field.

The existing profile test never touches the application's lookup. It writes one "Mbarga" profile with tel1, tel2 and tel3, then a second record carrying only a tel1 of "033444". Then it does its own seeks with m.a on each key and checks m.m and the "nom" field. It also asserts that "0237222" is not found under tel1 and that the prefix "0237" is not found under tel2. That proves the data file behaves, but it says nothing about whether GWDCPCOL_ProceduresGlobales.fWD_afficheDepuisFichier, which the window really relies on, tries every number field or fills the name field correctly. A broken lookup in that procedure would leave this test green.

So the need is to test the behaviour from the user's side. That means starting the application with Appli.demarrer, opening an account with Appli.ouvrirCompte("0000", "", "") to get the GWDFFEN_My_HFC window, and saving a profile with a lowercase first name and surname plus three numbers. Then, for each of the three numbers, I clear mWD_SAI_NOM, call fWD_afficheDepuisFichier with that number, and check that it returns true and that the field reads "Jean Mbarga". Clearing the field before each call matters. Without it, a hit on tel1 would leave the name in place and hide a miss on tel2 or tel3. The expected text also fixes the display format: first name first, each part capitalised. I'll add a short note in the test that the procedure seeks tel1, then tel2, then tel3, so the reason for the three iterations is plain.

The edge case worth keeping from the old test is the whole-match rule. Calling the procedure with "0237", a prefix shared by all three numbers, must return false. I considered repeating the old cross-field check, where tel2's value is looked up under tel1. It doesn't carry over, because the procedure searches all three fields by design. The new test also no longer writes the extra record with tel1 "033444". A second profile would only matter if I wanted to check that the right one is picked among several, and one profile is enough to pin the fallback order and the exact-match rule.

I'm also taking the two history tests out of this file. One copies the journal loop of fWD_actualiser by hand and checks that duplicate login/moment pairs are stored once. The other rebuilds the fWD_chargerHist query inline and checks ordering and durations. Like the old profile test, they exercise copies of application logic rather than the logic itself, so they would pass even if the real procedures drifted. Whether that history behaviour is covered elsewhere, or needs procedure-level tests of its own, still needs a look. I don't want to lose that coverage silently.

Dropping those tests leaves several imports unused: WDObjet, WDDateHeure, WDSerie, WDRequeteSQL, WDParcoursFichier and WDDescRequeteWDR. They go, and GWDFFEN_My_HFC comes in for the window type. Appli isn't imported, so it should resolve in this package. I need to confirm that demarrer and ouvrirCompte behave as the test assumes, and in particular that ouvrirCompte returns the open window.

One thing to watch is the setup. The test starts the application and opens an account before writing to "profils". If the account-opening step resets or reopens data files, the profile has to be written after it, which is the order I'm using. I should also check that the @Before method leaves "profils" empty, so a leftover record from another test can't satisfy a lookup by accident.